The interstitial ad view has several gaps. It talks to its ad server over plain HTTP, but the server is to be reached over HTTPS. Image URLs that start with "https" are wrongly joined onto the image base URL. An ad whose image cannot be loaded is still reported as received. An app with no meta-data in its manifest crashes when the view reads its app ID. A view passed to setDialogView is thrown away. Each of these should behave as a caller expects, and tests should cover them against a local HTTPS test server.

Today InstlAdView builds agent1, agent2 and agent1test as "http://" plus the address. The address parameter is documented only as the server host. When an ad arrives, the request task calls createBitmap and then marks the request as OK and sends the "OK" message without looking at what createBitmap returned. Inside createBitmap, an image path is used as a full URL only when it starts with "http:"; anything else, including an https URL, gets the image base URL put in front of it. The loop over the image also ends in a plain return true, so a missing image still counts as success. Separately, the app ID lookup calls getString on appInfo.metaData, which is null when the manifest has no meta-data. setDialogView sets parentLayout to null and ignores its argument.

The fixes are small. The agent URLs switch to "https://", and the javadoc for addressStr will say it is a host and port reached over HTTPS. The image check loosens to startsWith("http"), so both schemes are treated as absolute. The loop ends with break instead of return true, so falling out of it reaches the method's failure return, which I still need to confirm. The request task then succeeds only when adsBean is non-null and createBitmap returns true; otherwise it goes down the same path as a missing ad. The metaData read gets a null guard, and setDialogView casts its argument to RelativeLayout and keeps it. I keep that cast because parentLayout is already typed that way, and a RelativeLayout is what the dialog needs.

The tests need an HTTPS endpoint. The test server will gain a TLS listener with a throwaway certificate, expose its address, and install its socket factory as the default for HttpsURLConnection. This test's load helper will pass that address and take the app ID from a field, so a test can set it to null.

I want two new tests. The first loads an ad whose image is an absolute https URL on the TLS address, then an ad whose image is missing. It expects "received" followed by a failure. It also checks that agent2 receives exactly one request, probably a report sent only for the ad that succeeded. The second clears the package meta-data, sets the app ID to null, loads an ad, and expects "received". It then sets its own RelativeLayout through setDialogView, calls showDialog, and asserts that the latest alert dialog's decor view is that layout's root view.